In the gossip detail screen, the field that tracks a pending comment deletion is called deleteCommentid, but it holds an adapter row index, not a comment id. The server replies are parsed into locals named json5. These names mislead anyone reading the delete and like callbacks. The names should say what the values are, with no change in behavior.

The long-press handler in GossipDetailBase computes index as position minus one. It starts the delete request and then stores index in the public field deleteCommentid, where -1 means nothing is pending. Both the base Doit callback and the delete callback in GossipDetail pass that value to lvCommentAdapter.remove after a "ret" of "0", then reset it to -1. The comments around it already explain that it is an adapter index, but the name says "id", which invites someone to put a server comment id there. I am renaming it to deleteCommentIndex. I am also renaming the JSONObject locals from json5 to reply, in both the thumb-up branch and the delete branch, and in Doit. Adding a separate id field is not needed, because nothing uses one.

Because the field is public on the base class, every reference to deleteCommentid has to change together: the declaration, the assignment in the long-press listener, Doit, and the subclass callback. I still need to search the rest of the project for other users, probably other subclasses, so nothing is left referring to the old name. The logic has to stay exactly as it is. That covers the -1 guard, the reset after every reply even when parsing throws, and the decrement of tweet_commentcount. A test should check three things: after a successful delete reply the row at the stored index is gone, after a failed reply the list is unchanged, and in both cases the field goes back to -1.